The bundled Quran data repeats the surah number and the in-surah verse number on every ayah line. Both can be worked out from where the line sits, since each ayah follows its surah's line in order. I want the data to carry each ayah's fields as just page, juz, hizb quarter, manzil, sajda and text. The loader must still fill an empty database correctly, including each ayah's surah, position, hizb quarter, manzil and sajda flag.

Today loadQuranIfEmpty reads raw/quran line by line and splits each line on tabs. A line with five fields becomes a SuraModel. Any other line is an ayah whose first two fields are the surah number and the number within the surah, followed by page, juz, hizb quarter, manzil, sajda and text. Those first two fields are redundant: ayahs come in order right after their surah line. So I can track the current surah and count ayahs inside it while parsing. Each surah line resets the counter to zero. An ayah line takes its surah id from surahs.last().id and its in-surah number from the pre-incremented counter. The remaining fields shift down by two, so page, juz, hizb quarter, manzil, sajda and text become indexes 0 through 5. The "1" comparison for sajda moves with them. The global id stays ayahs.size + 1.

The raw resource has to be regenerated in the six-field ayah format at the same time, and the KDoc should describe the new layout. One edge case is an ayah line appearing before any surah line: surahs.last() would then throw. For a well-formed file that is acceptable, and the regenerated data needs a check that it always starts with a surah line.

Moving the indexes by hand is easy to get wrong, so the test should pin more than page and juz. For 2:255 it should check page 42, juz 3, hizb quarter 17 and manzil 1. It should also check that 7:206 is a sajda, and that surah 2 still starts on page 2.